The radar tab tests leave their MainActivity running once each test is over. Those open screens are never paused, stopped or destroyed, so they can keep reacting in later tests and make the suite flaky or order-dependent. Each test should shut down the screen it opens before the SDK is released.

Right now startMainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller is stored, so tearDown can only call WeatherSdk.getInstance().release(app) and the activity stays resumed. In the radar activity test, screens left open by earlier tests probably stay subscribed to the EventBus and react to events in later tests. The same thing can happen here. I'll keep the ActivityController in a field. tearDown will run pause().stop().destroy() on it before releasing the SDK, so the activity's lifecycle cleanup still has a working SDK. That order matches what the other tests are moving to.

One edge case is a test that never calls startMainScreen. In that case the controller would be null and tearDown would throw. Every test in this class probably starts the screen, but I still need to check that. If any test doesn't, it needs a null guard. While I'm in this file I'll also make saveAddress private, since only this class uses it. What the tests should pin down is that the next test starts without this test's screen still listening.